When the app's launch activity shows no alert dialog at startup, this Robolectric start check prints which activity was started next and returns, so the test passes quietly. The startup dialog is expected, so its absence should make the test fail, not pass.

Today `start()` resolves the launch intent, builds and sets up that activity, and reads `ShadowAlertDialog.getLatestAlertDialog()`. If that returns null, it prints the launch class name and `getNextStartedActivity()`, then returns. A run where the dialog never appears therefore looks like success, and only someone reading the console would notice. The dialog's title, message and buttons are what the test is meant to show, so a missing dialog is a failure and should be reported as one.

I'll drop the null branch and let the code fall through to `shadowOf(dialog)`, which probably throws on null and fails the test. An explicit assertion would give a clearer failure message, and I may add one later. The local `name` is now only used once, so I'll inline it into the `buildActivity` call. A test should check that startup without a dialog fails instead of passing, and that the normal dialog path still prints the title, message and button texts as before.